The view-binding classes for the category layouts look up their child views through an unclear helper, `d_2.k`, imported from an image-loading package. They also implement a `ViewBinding` interface from an unrelated package. These bindings should rely on the standard AndroidX view-binding library, so they are readable, consistent across modules and not tied to another library's internals.

Right now `CategoryVerticalViewHolderV2Binding` imports `com.bumptech.glide.d_2` and calls `d_2.k(rootView, id)` for `category_vertical_title`, `item_image` and `item_image_layout`, casting each result. It implements `viewbinding.ViewBinding`. What `d_2.k` does is unclear from its name. Its only job here is to find a child by id under the root, and the null checks that break out of `missingId` depend on it returning null when the id is absent. `ViewBindings.findChildViewById` from AndroidX does exactly that, so I swap the import and the calls, and point the interface import at `androidx.viewbinding.ViewBinding`. The casts, the ordering and the missing-id flow all stay as they are, and so does the `MaterialCardView` root cast for `categoryCard`.

The sibling bindings have the same problem: the non-V2 holder, the V2 loading holder, the chip and card holders, and `CategoryVerticalViewBinding`, which uses `m4.ViewBinding`. Some also implement `a_2` or `RootViewBinding`. I should update them together so every module links against the same artifact. The androidx viewbinding dependency probably needs checking in each module's build file. A test should inflate each layout and bind it, checking that the fields are non-null. It should also remove a required id and check that bind still fails in the same way.